The device info model spells its LCD power property as lCDPower. The odd capitalisation is inconsistent with the model's other fields, and accessors derived from it are awkward to read and easy to get wrong. Callers across the app are being moved to clearer names as part of the same cleanup. The property should use normal camel case. The helper that patches, parses, copies and merges device info must keep working exactly as before. Remote payloads still send "lCDPower", so the data on the wire and the merge behaviour must not change.

DeviceInfoPatchHelper touches the LCD power value in four places. It patches a DeviceInfo from a bean, only when bean.lCDPower is non-empty. It builds one from JSON via optNonEmptyString with the key "lCDPower". It copies the field from a source s into a new d. It merges an update u into m through notEmptyAppend, so a non-empty update overwrites and an empty one leaves the existing value. The comment there gives the example: remote "1" merged with "" stays "1". All four sites assign to or read the model property, so renaming that property to lcdPower breaks each of them until they follow.

I'll switch only the DeviceInfo side to lcdPower. Both the destination and the source in the copy and merge change, since they are the same model type. The bean's lCDPower and the JSON key "lCDPower" stay as they are. They describe what the device or server sends, and renaming them would silently drop the value from existing payloads. The non-empty guards stay untouched, so empty strings still never clobber stored values. I'll leave the comment's wording alone because it describes the remote field.

One thing still needs a look. If DeviceInfo is persisted or serialized by reflection, for example through Gson or a database column derived from the field name, the rename could change the stored key. In that case older saved data might need an explicit serialized name to keep loading. Tests should check three things. A JSON object with "lCDPower": "1" fills lcdPower. A copy carries lcdPower across. A merge of remote "1" with an update of "" keeps "1", while a non-empty update replaces it.